The size-formatting helper `bytesToMegabytes` is being moved from the `units` package to `app.units`, and from now on it is called as an extension on the byte count. The downloaded-paths row still calls it in the old free-function form, so it has to follow for the module to build.

In `DownloadedPathsViewHolder`, the selected-paths label is built with `String.format`. It uses `path_download_selected_one` for a single selection. For multiple selections it uses `path_download_selected_multi` together with the selection count. Both branches pass `bytesToMegabytes(totalSize)` as a free-function call. Other files are switching to `totalSize.bytesToMegabytes()` and importing it from `app.units`, so the helper is probably becoming an extension function on the size type. If so, the old call form no longer resolves here.

I keep each call with the same argument, `totalSize`, and change only its form to `totalSize.bytesToMegabytes()`. The format strings and the selection count stay the same. I still need to check whether this file imports the helper from the old `units` package; if it does, that import has to move to `app.units`.

A test should check that both the one-path and multi-path labels still show the same megabyte value for a given `totalSize`.